When a node's content is replaced from an XML string, the parser currently follows external entity declarations and external DTD references in that string, so parsing can pull in outside files or resources. Parsing should use only what is in the string itself. Well-formed content must still parse, and null or malformed input must still raise the same CNMLException with its existing message.

Today the method in SingleAddressListImpl calls DocumentHelper.parseText on the string. That uses a default dom4j reader with nothing configured, so external general entities, external parameter entities and external DTDs all get resolved. parseText gives me no way to change that, so I build a SAXReader myself. I turn off the two external-entity SAX features and the Xerces load-external-dtd feature, then read the string through a StringReader. The same pattern is going into the sibling node classes (NumerationImpl, WordCountImpl, TelephoneImpl, FrameWidthImpl and others), so this file should match them. The DocumentHelper import probably stays because other code still uses it.

The existing catch of Exception keeps the error contract in place. A null argument now makes the StringReader throw instead of parseText, and it still comes out as the same CNMLException. The catch also means that if the underlying parser rejects the Xerces feature name, every call would fail, so I need to confirm which parser is on the classpath. Tests should check three things: normal XML still replaces the node's children; a DOCTYPE that points at an external entity or DTD does not load the outside content; and null or malformed input still raises CNMLException.